The offers landing navigation no longer matches the shared APIs it depends on. The smart calendar data object and the main router accessor have been renamed elsewhere in the project. This file still passes the old argument names when it opens the smart calendar for an unpublished single-hotel offer, and it still calls the old router getter in the back handler, so the module does not build. It should compile against the renamed APIs and keep its behaviour exactly as it is.

Today `openSingleHotelOffer` starts the single offer detail activity when the offer is published. Otherwise it builds a `SmartCalendarDto` with named arguments `preferences`, `hotelCode`, `availabilityOrigin` and `otherRates`. The dto's parameters are now called `searchPreferences`, `hotelCode`, `origin` and `showOtherRates`, which is what the multi-hotel destinations view model now uses too. So I rename the named arguments to match and leave the values alone: the offer's preferences, its hotel code, `AvailabilityOrigin.DATES_OFFERS_DEALS`, and `offer.calendarOtherRates`. The landing screen's `BackHandler` calls `getMainRouter()` on the `MainActivity`, and that extension now seems to be a `mainRouter` property. I switch the import and the call to it, keeping the null-safe chain so nothing happens when the host is not `MainActivity`.

I keep named arguments rather than switching to positional ones. The Koin module comments show how easy it is to swap same-typed values silently by position, and names make a future rename fail at compile time instead. The rest of the landing setup, including the bottom bar toggle and the deep-link filter read, stays as it is. A test should check that an unpublished offer opens the smart calendar with the DEALS origin and the offer's other-rates flag, and that back on the landing screen calls `navigateToHomeRootOrLast`.